The Cityworks operational status uses property names that don't match what they mean or what the rest of the code calls them. The status should say plainly whether the Cityworks application is present and whether the user is licensed. The login flow must keep compiling and behave exactly as before.

CityworksUserSync builds its status object with the old arguments isCityworksConfigured and isLicensed. The offline branch of the login manager then writes cityworksLicenced and hasCityworksApplication on that same object. The model already exposes hasCityworksApplication, and the licence flag is moving to isCityworksLicenced, which matches the local variable in the sync code. Once the model takes these names, the constructor calls in CityworksUserSync change to hasCityworksApplication and isCityworksLicenced, and the offline branch must set isCityworksLicenced instead of cityworksLicenced. I'll rename the property rather than keep an alias, so only one licence flag exists. The offline branch still marks the status licensed with the application present before it dismisses progress.

While recompiling, the `when` over UnityConfigSync.UpgradeRequired needs a null arm, probably because its subject is nullable. An empty null branch falls through to the existing login path after the `when`, the same as the other cases that don't return early. A test should check that the offline login leaves both flags true.